Local variable names in the map and sharing code are inconsistent and sometimes unclear. Examples are "twitText", capitalised locals like "TwitterShare", "markers" for a single marker, and "locat". Rename them to clear lowerCamelCase names, so the code reads consistently and is easier to maintain, without changing behaviour.

In FavoritosMapDialogListener, case 0 builds the Twitter text. It joins the hashtag, the "estoy en la calle" string, the marker snippet, the title in parentheses, "a las" and the formatted hour. It stores the result in a local called twitText and passes that to UiUtils.showTwitterShareDialog. The abbreviation doesn't match the cleanup I'm doing elsewhere: TwitterShare and FacebookShare in MarkerActionListener, markers in MiCocheAct, locat in two places, and thisMap and rMarker in FavoritosMapAct. It also doesn't match twitterShare, the name I'm settling on for the same text in MarkerActionListener.

So I rename it twitterText and update its single use. It's a local in one case branch, so nothing outside the branch depends on the name. I leave the message construction and the resource keys as they are, including R.string.hastag, since resource ids live in other files. No test should notice this. The only check is that it compiles and the Twitter dialog still gets identical text.